When GenreWin builds a genre from a media category, it wraps each track in the Windows-specific MusicWin class. The same track-building code elsewhere in the library (artists, albums, categories, the iTunes server) moves to the Unix music type. Genre tracks should use that type too, so every grouping holds and registers the same kind of object.

In its constructor, GenreWin walks category.getMedias(). For each media it creates a new MusicWin(media, true), adds it to musicList and hands it to server.addMusic. ArtistWin, AlbumWin, the category classes and MusicServeriTunes are switching to cyranex.music.unix.MusicUnix. If GenreWin kept building MusicWin, the server would hold two kinds of track object. Any code that casts stored tracks to MusicUnix, as AlbumWin now does when it compares paths or ids, would probably fail on tracks that came in through a genre.

The fix is small. I import MusicUnix and build it with the same (Media, boolean) arguments. musicList and the server still get the same objects, and the comment is updated to match. I still need to check whether GenreWin casts to MusicWin anywhere else in the file. A test should load a genre from a media category and check that every entry in getMusics() is a MusicUnix. It should also check that the server returns that same instance.